The list and page container's method names, showLoading, showTipView and showLoadingMore, do not say clearly what they toggle. Callers have to read the implementation to see which is the full-page spinner, which is the empty or error tip, and which is the bottom load-more indicator. The container's API should be renamed so each call site reads correctly by itself, with behavior unchanged.

The detail WebViewClient, the notice and mission handlers, the refresh callbacks and the reward records handler all drive a shared container type through showLoading and showTipView, and the reward records handler also through showLoadingMore. showLoading(boolean) hides or shows the spinner. showTipView(boolean, int) shows or hides a tip, where 1 seems to be the error or offline tip and 2 the empty-data tip with a reason text. showLoadingMore(boolean) ends the load-more state. The names hide the difference. "Tip" says nothing about empty or error, and "show" in a method that takes false to hide reads badly.

I'll rename them to setLoadingVisible, setEmptyOrErrorState and setBottomLoadingVisible. I'll keep the signatures and the tip codes 1 and 2 exactly as they are, so this is purely a rename. Every caller has to move at once, and that includes files I haven't opened yet. The LogBuffer.LOGD calls also become flush in the same pass. A test should check that the error path in the web client still hides the WebView, hides the spinner and shows tip 1.